The Me tab (and a few other screens) reports analytics through single-letter methods on `MobclickAgent`: `a(context, id)` for click events, and `a(name)` / `b(name)` for page tracking. These names are unclear. It is hard to tell a page start from an event, or a page end from anything else. They are also probably not the SDK's documented entry points, so they are fragile.

Analytics should go through the SDK's named event and page start/end calls instead. Every event ID and page name must stay exactly as it is, so existing reports continue without a break.

Today `UserFragment` sends analytics in two ways. Click handlers call `MobclickAgent.a(QualaZoApplication.appContext, "<event id>")`. These cover the step tracker, sedentary reminder, app notifications, jewelry settings, phone settings, call reminder, jewelry list and help center. `onShow` calls `MobclickAgent.a("Me_Page")` and then logs "homepage_bottom_me" with the two-argument form. `onHide` calls `MobclickAgent.b("Me_Page")`. The comment in `onShow` says the start there pairs with the end in `onHide` for the same page name. So the one-argument `a` is the page start and `b` is the page end.

The trouble is that the overloaded name `a` means two different things, told apart only by how many arguments it takes. Nothing at a call site says what it does. The single-letter forms are probably also not what the analytics library documents. The library has named methods for the same three actions: record an event, start a page, end a page. I want each call to say what it does, and to rely on the named API rather than unclear short names.

The mapping follows from arity and from the `onShow`/`onHide` pairing. Every two-argument `a(context, id)` becomes `onEvent(context, id)`. The one-argument `a(name)` in `onShow` becomes `onPageStart(name)`. The `b(name)` in `onHide` becomes `onPageEnd(name)`.

I could wrap analytics in a small helper of our own. But that adds a layer for what is only a rename, and it would still need the same mapping underneath. Calling the SDK's named methods directly keeps every call site as it is, apart from the method name.

The edge cases are about keeping behaviour identical. I must not mix up the two `a` overloads. In `onShow` the page start has to stay first and the event second, as they are now. The page name "Me_Page" must be the same string in both `onPageStart` and `onPageEnd`, or page durations would stop pairing. I keep every event ID byte for byte, including spellings like "me_jewlery_set_click" and "me_jewlery_list_click". Changing them would split the historical data in the dashboard. The step-tracker event "me_step_track_click" is fired from two places, the TWO10 sit row listener and the `step_view` case. Both need the same replacement so the counts stay merged.

The same pattern appears outside this fragment. `AngelFragment` has events plus the "Angel_Page" start/end in its own `onShow`/`onHide`. `HomeBrightHolder` has "magic_flash_turn_on" and "magic_flash_set". `UpdateOldDeveiceLogic` has the firmware low-power and prepare events. Those get the same mapping, and I should search the project for any remaining `MobclickAgent.a(` or `MobclickAgent.b(` calls so none are left behind. I also need to confirm that the SDK version in the build exposes `onEvent`, `onPageStart` and `onPageEnd` with these signatures.

For verification, the code first has to build with no single-letter `MobclickAgent` calls remaining. Beyond that, a check with the analytics call mocked or intercepted should pin down three things. Each click path fires `onEvent` with its unchanged ID. Showing the Me tab calls `onPageStart("Me_Page")` before the "homepage_bottom_me" event. Hiding it calls `onPageEnd("Me_Page")`. The same start/end pairing check applies to "Angel_Page".